Sorting the variable table by the allowed-values (limits) column does not order rows by their limits. The column hands out one comparator for both sorting and filtering. That comparator is built to match a reference against typed search text, so it probably does nothing useful when the table compares pairs of tree rows during a sort. I want the limits column to sort like the other variable columns: parameters ordered by limit text, parameters without a limit treated as empty, and container rows kept grouped. Filtering by typed text must keep working as it does today.

Right now `VariableBeanLimitsColumn` returns `limitsComparator` from both `getComparator()` and `getFilterable()`. The field comment even says the same matcher serves as sort comparator and filter. The filter role is to match a variable reference against the text the user types. The sort role is different: the table compares two rows, and those rows are `VariableTreeNode` objects. One object cannot do both jobs well, and sorting by this column is what breaks.

I don't want to bend `LimitsComparator` to handle both cases, because that risks changing filter behaviour. Instead I'll give sorting its own comparator and leave `getFilterable()` returning the existing one. The new comparator only handles pairs where both arguments are `VariableTreeNode`; any other pair compares equal.

For two nodes that both have a reference, it compares the limit text. It reads the limit the same way the filter does: from `getElementVariable()`, only when that is a `ScalarVariable`, using `getLimit().getAsString()`. A missing variable, a missing limit or a null string all become the empty string, so parameters without a limit sort before those with one in ascending order.

Mixed rows follow the ordering used by the other variable columns:
- A reference sorts after a container (1) and before a node that has neither (-1).
- A container sorts before a reference or a node with neither (-1), and two containers compare equal.
- A node with neither sorts after a reference or a container (1), and two such nodes compare equal.

I need to check that these cases are antisymmetric so the sort stays stable. Reading them through, each mixed pair returns opposite signs when the arguments are swapped.

The test should load the Calc component from `VariableEditorsExample` into a `VariableBean` with only a name column and the limits column, then set a `SortFilterConfig` that sorts on the limits column. Parameter n is the one with a limit, so the last row's reference should be named "n". That fixes both the empty-string treatment and the choice of this comparator for sorting. It's also worth checking that filtering on the limits column still matches typed text, since that path is meant to stay unchanged.